The fat-scale detail screen loads its two web tabs (the progress page and the second runinfo page) from fixed, hard-coded web hosts that may not be reachable. When a replacement backend is configured, these pages should be served through it, just like the app's other web pages. Without that configuration, they should keep loading the original addresses.

In FatScaleDetailActivity, the progress and "qian" WebFragment bundles each get a "url" string pointing straight at two literal pages on a sportsite host. Nothing lets a deployment redirect them, so when that host is gone the tabs come up empty. MyApplication is gaining a static webUrl(named) helper for this. If the web_host setting is present, it prefixes that setting to the named address minus its scheme. A web_host that starts with "/" is resolved against api_host's origin. Without the setting, it hands back the named address unchanged. Other screens, such as FatScaleQuestionActivity and WebViewActivity, are being switched to it at the same time.

Here I only wrap both literals in MyApplication.webUrl and add the import. I am not adding a local host-swapping branch, because one shared rule keeps every web page consistent. A test should check that both bundles carry the unchanged URLs when web_host is unset, and carry the prefixed host plus path when it is set.